In LoadMoreView.setLoadingColor, the local that holds the mutated indeterminate drawable is named progressColor, though it is a drawable, not a colour. That misleads readers. Rename it so the name says what it holds, with no change to behaviour.

Right now setLoadingColor takes loading.indeterminateDrawable, mutates it so the tint affects only this bar, and sets a SRC_IN colour filter built from CommonUtils.loadColor. It then assigns the result back to loading.indeterminateDrawable. The only problem is the local's name. progressColor reads like an Int colour value, which is confusing because the color parameter right next to it really is a colour resource. Calling it progressDrawable matches what mutate() returns. This is part of a wider cleanup of unclear names in the neighbouring views.

This is a local rename, so nothing outside the function needs to change. The mutate call, the filter mode and the reassignment all stay as they are. I keep the reassignment even though mutate probably returns the same instance, because removing it would be a behaviour question, not a naming one. No new test is needed. Any existing check that tinting one bar leaves the others alone should still pass.